The web bridge test covers only a couple of schybrid calls and the unknown-method failure. Many handlers that H5 pages rely on have no coverage at all. Among them are the device position info, config queries, status bar info, the web view background colour, closing a poplayer, opening a new web view, and opening the coupon film list. The bridge test should check that each one answers or navigates as a page expects, so that regressions in these routes are caught.

At present the bridge test sends a few schybrid URLs through the page. It checks that an unknown method such as SCHYUIInterface noSuchMethod comes back as a WindVane.onFailure carrying the callback id and HY_NO_HANDLER. Nothing checks the handlers that simply answer. Those are HYBaseDevice getPositionInfo, SCHYDataInterface queryConfig, WVBaseUI getStatusBarInfo and setWebViewBgColor, and SCHYPoplayerInterface closePoplayer. For these it is enough to check that each call returns WindVane.onSuccess with its own id. I loop over "Interface/method?params" strings and give each call a distinct id from 20 upward. That way a mixed-up callback id shows in the failing answer. Deep checks per handler would need knowledge of their payloads, which I would rather leave to dedicated tests.

The handlers that navigate need more than a success string. For WVBaseUI openNewWebView I clear any earlier started activities with forgetStarted. Then I assert that the next screen carries the given urlString in its "urls" extra. I also pin the edge case where urlString is missing: the answer should be onFailure with HY_PARAM_ERR, not a blank screen. The call to SCHYUIInterface openCouponFilmListPage goes through prompt, since only the started intent matters here. That intent should target AvailableCouponFilmsActivity and pass couponId through. The helpers nextScreen and target probably exist or need a look in the test base. The Intent import may also need adding to this file.